The config-loading JSON callback still targets the old callback interface on HttpRequester, the old ErrorListener type, and old Loader members (the store's getAppContext, Loader.postCallback). The surrounding code has moved to TaskRunner's callbacks, ErrorListener2 and the newer Loader helpers. This callback needs to follow suit so that config loading compiles and keeps reporting results.

Today JsonResponseCallback implements HttpRequester.JsonCallback. On failure it hands the status and message to the listener through a local typed as ErrorListener, and only does so when the listener is non-null. On success it stores the last update time and the config JSON in Loader's prefs under Loader.appKey, then saves the config through ConfigUtils using the store's getAppContext(). If a listener exists, it posts a ConfigLoadedTask through Loader.postCallback. Elsewhere, callbacks now implement TaskRunner interfaces, for example SuccessResponseHandler, and use ErrorListener2's onFailure, for example SecurityErrorTask. Other code, such as SyncMessageTask, gets the context through Loader.getContext. This class has to match, so I point it at TaskRunner.JsonCallback and type the local as ErrorListener2. That probably needs DefaultErrorListener to be assignable to ErrorListener2, which I still have to check. I also get the context through Loader.getContext(store) and dispatch via Loader.dispatch.

The behaviour stays the same: prefs are written before the config is saved, and the null checks on the listener remain. A test should check that success writes both prefs entries, calls saveConfig, and schedules ConfigLoadedTask only when a listener is present. It should also check that failure forwards the status and message unchanged.